The voice list providers (playlist, jockey info, mirror and normal voice items) still type their cover image as the old RoundCornerImageView. The cover should move to the shared RoundedCornerImageView in the roundimageview package, so that every list in this module uses the same rounded-corner widget.

PlaylistProvider's ViewHolder declares ivCover as RoundCornerImageView. Its ButterKnife binding class, PlaylistProvider$ViewHolder_ViewBinding, imports that class too. It passes it to Utils.findRequiredViewAsType for R.id.iv_cover. That call throws if the view under that id is of another type. So the field type, the binding's class argument and the widget declared in the layout must all agree. If I update only the holder, the binding no longer compiles against the field. If the layout still inflates the old widget, the lookup fails as soon as the holder binds.

I'll switch both the import and the class literal in this binding to RoundedCornerImageView from roundimageview. The other bindings change the same way. The same swap goes into the JockeyInfoVoiceItemProvider, MirrorVoiceItemProvider and NormalVoiceProvider holders and their bindings, so the module moves in one step. The item_playlist-style layouts probably need their widget tag changed as well, and I still need to check that. Any code that calls methods only the old class has on ivCover still needs a look. A test should inflate each provider's layout and bind the holder. It should check that ivCover is non-null and of the new type.